The album video test in AlbumTest overstates what it checks. Its name says a video plays, but it only confirms that the video detail opens with a visible seek bar and a working play/pause button. The name and comments should say what is really verified, so readers don't trust playback coverage that doesn't exist.

The test aVideoPlaysWithItsSeekBar opens the album, clicks the first item, which is the robot's video, and waits for the detail binding to settle. It takes a screenshot, asserts the seek bar is VISIBLE, then clicks playButton and idles. Actual playback can't happen in this harness. There are probably no codecs, and the robot's test video has no frames. So the name promises more than the assertions deliver. I'll rename it to aVideoOpensWithPlayPauseAndSeekBar and extend the play/pause comment to say why the player can't decode here. That stops a later reader from adding a frame or position assertion that can only fail.

The openAlbum helper's javadoc says the album button opens the album. What the helper really exercises is the action that button triggers, ControlActions.openAlbum, so the doc should name that. No logic or assertions change, and the test should still pin down only the visible seek bar and the play/pause click path.